The app can verify an SMS code for a password reset, but it has no client call for finishing registration. A new user's code and profile details cannot be sent to the backend. That blocks sign-up, which has to create the account and give back a session token.

The RPC class already wraps "auth.CheckCode" in checkPasswordResetCode, which returns a Call<ApiLoginByJWTResponse>? through the generic call helper. There is nothing similar for registration. The backend's "auth.Register" method takes the SMS code together with the user's phone, name, email, the city id and two consent flags: informational SMS and marketing notifications. I plan to add a suspend method next to the reset one, using the same call helper. It takes the code and the local User model, so the caller does not have to spread the fields out by hand.

cityId comes from the RPC instance's own state rather than from a parameter. That means it has to be set before registration runs. The result is typed as Call<String>? because the response is the new session token. I still need to confirm that against the server contract. Email may be empty, so I need to check how the helper serializes it. A test should confirm the method name and that every parameter key is sent exactly.